The callback receiver class extends and imports IIMCallbackService$Stub. No Java source in the project declares a type by that name, so the class does not resolve and will not compile. It should extend a real binder stub nested in the callback service interface, so the network service can deliver events again.

Right now IMCallbackServiceDefault imports and extends IIMCallbackService$Stub. That is a binary-style name for a nested class, and Java source cannot refer to one that way. The interface itself declares only the callback methods, such as logonKickedOff and reconnLoginSuccess, and has no nested Stub. So the superclass has nothing to resolve against. I am putting a proper static abstract Stub inside IIMCallbackService. It extends Binder, attaches itself under the interface descriptor, offers asInterface that falls back to a Proxy, and has onTransact cases that read arguments in the same order the proxy writes them. With that in place the receiver can import the plain interface and extend IIMCallbackService.Stub. The other choice would be a separate top-level stub class, but nesting it follows the usual binder layout and keeps asInterface next to the interface it serves.

The listener slots and dispatch in this class should stay as they are; only the superclass reference changes. Proxy still needs a check that it exists with a matching write order and one-way sends, since no onTransact case other than the descriptor query writes a reply. A test should send each transaction code through onTransact and confirm that the matching method receives the right arguments. It should also check that a parcel with the wrong interface token is rejected before any argument is read.